The service's static field holding the notification helper is named mockLocationHelper, though it holds a MockNotificationHelper and only updates the notification. The name misleads anyone reading RefreshNotificationTask or the receiver. Callers should reach it under a name that says what it is.

MyForegroundService keeps a static MockNotificationHelper in a field called mockLocationHelper. Nothing about it touches location mocking. It only builds and updates the foreground notification. RefreshNotificationTask reads the field to call updateNotification with a fresh MockNotificationConfig. Its class comment also tells callers that mockLocationHelper must be non-null. A reader could easily take the field for something wired to MockLocationManager. I want the field renamed to notificationHelper so the name matches the type and the job.

This is a pure rename. Behaviour does not change, and the field stays static and public. Every reference has to move together: the declaration and assignment in onStartCommand, the local alias and the updateNotification call there, the null checks in the receiver's start and stop branches, the call in RefreshNotificationTask, and the doc comment about the non-null precondition. Other classes may also read the field and still need a check. Compilation will catch any I miss.

While in the area, I am tidying the winDowtype local in JoystickService to windowType.